The color wrapper type is named ColorAlpha, but it holds a whole packed color value, not just an alpha channel. Call sites such as gradient color lists, withAlpha tints and constants like TRANSPARENT and BLACK read misleadingly. The type should have a name that says it wraps a packed color, used the same way across every file that refers to it.

In RingAnimations the radial brush builds its stop list by wrapping lightBlueColor, blueColor and a color from CleanerUi.colorFromLong in ColorAlpha. The static initializer reads ColorAlpha.FLAGS_NONE into a local and sets fallbackColor from ColorAlpha.TRANSPARENT. Every one of these values except FLAGS_NONE, which is read into an int, is a full packed color long, and withAlpha returns a new packed color, so the name ColorAlpha suggests the wrong thing about what the wrapper holds. I am renaming the type to PackedColor. I am not adding a second type next to it or keeping an alias, because that would leave two names for one thing.

This is only a rename, so behaviour stays the same. The wrapped values, the centre offset packing and the stop order are unchanged. Every reference has to move together: ProgressArcDrawer, StyleFunction, IntToColorMapper, ComposeScreenLambda's icon fills, and probably further users I still need to look for. That includes comments that name the type, such as the one in ProgressArcDrawer. A successful build is the main check. A small test could assert that the gradient stop lists still hold the same long values and that fallbackColor still equals the transparent constant.